ErrorResetConsumer and its sibling consumers in app.wallpaper.list implement an interface with an unclear name (m.a.w.c_2) and an unclear method (d). That makes them hard to read and awkward to pass to RxJava. They should work as standard RxJava consumers, and their error-handling behaviour must stay exactly as it is.

Today ErrorResetConsumer holds a ListWallpaperViewModel. In d(Object) it casts the argument to Throwable and null-checks the view model through c.w.c.j_2.e, whose purpose is unclear from its name. It then branches on viewModel.paging.isEmpty(). The comment there says cached videos are added only when the adapter is empty, and hideLoadMore runs either way. The problem is the contract, not the logic. Because the class implements m.a.w.c_2 with a method named d, it cannot be handed straight to an RxJava subscribe as an io.reactivex.functions.Consumer.

I'll make the class implement Consumer and rename d to accept. I'll also replace the unclear null-check with Kotlin's Intrinsics.checkNotNullParameter, keeping the "this$0" message. I prefer this to wrapping the old interface in an adapter, which would only add indirection. The body stays unchanged: same Throwable cast, same empty-adapter branch, same hideLoadMore. The other consumers in the package (FragmentErrorConsumer, ReloadIfEmpty, WallpaperLoadConsumer and the rest) need the same edit, with Disposable replacing m.a.u.c_2 where they cast a subscription. Any caller still invoking d() needs a look. A test should push a Throwable through accept with both an empty and a non-empty paging and confirm the outcome of each branch is unchanged.